In the channel selection list, two display problems show up. First, when a list is filtered, the bottom rounded background goes to whichever visible row happens to sit at the index of the last item in the full, unfiltered group. The row actually shown last often stays square, and some other row gets the rounded bottom. Second, on devices that decrypt channel cover images in the background, fast scrolling can leave a recycled row showing another channel's snapshot. The rounded corner should always sit on the last visible row, and each row should only ever show its own image.

Right now the bind code for channel rows decides on the bottom rounded background by checking `position == channelSelectGroup.data.size - 1`. The comment beside it admits this uses the unfiltered data size. The section binds rows from `filterData`, so during filtering the position runs over a shorter list. Either no row matches, or a middle row matches and gets the bottom shape while the real last row doesn't. The same check appears in two bind paths, the one with the background comment and the one that also sets `holder.checkBox.isChecked`. Both need to compare against `filterData.size - 1`, and the comment should say the new intent. I'd rather compare against the list the adapter is actually showing than add a separate "is last" flag. When no filter is active, `filterData` probably holds the full group, so the unfiltered case should work as before, but I still need to check that.

The image problem comes from recycling. When `projectConfig.needDecryptImageFile()` holds and the SDK is below R, the bind launches a coroutine on the activity's `lifecycleScope`. That coroutine reads and decrypts the file on `Dispatchers.IO` and then loads the bytes with Glide on the main dispatcher. Nothing ties that coroutine to the holder. If the view is rebound to a different channel before decryption finishes, the old coroutine still loads its image into `ivSnapshot`. The fix is to keep a `Job?` on the item ViewHolder, cancel it at the start of each image bind, and store the newly launched job. Cancelling is cheaper than checking the file path again after decryption. It won't stop IO work already under way, but `withContext` is cancellable, so the Glide step won't run once the job is cancelled.

I cancel before the `cover.exists()` branch. That way a row whose new item has no file, or that takes the plain non-decrypt path, also stops any earlier load that is still running. The decrypt routine reads the whole file before decrypting, so cancellation only takes effect once that finishes, and that is acceptable.

A test should filter a group to fewer items and check that only the last visible row gets the bottom-half drawable, in both landscape and portrait. For images, rebinding a holder while a decrypt is still running should cancel the first job, and the row should end up showing only the second item's image.